The Cerber badges tab no longer builds against the shared code it depends on. The personal data item class has moved to a new package, and the code-key display helper has been renamed. The employee chooser, the expiry time editor and the rules selection panel now report edits through the project's common notifier mechanism instead of Swing change and action listeners. The personal data item constructor also takes a different argument list. The tab needs to compile again and behave as before: any edit enables Save and Cancel, card numbers are shown in the same format, and the blank photo still loads.

CerberBadgesTab builds its parameter panel from three editors, and each one tells the tab when the user changes something. Right now accompEmpChooser and endDateTimeEditor each get an anonymous ChangeListener whose only job is to call enableSaveAndCancelButtons(true). rulesPanel is handed filedChangedListener through addActionListener. Card strings are formatted in two places with KeyType.detect(...).keyToString(...): when badges are loaded into aBadges, and in onTabCardRead. The photo area gets a placeholder PersonalDataItem that is built with a long positional argument list and passed to photoEditPanel.updatePhotoFromDb.

The shared code has changed underneath all of this. PersonalDataItem now lives in com.zennenia.tc.db.orm.entities. The key formatting type is now CodeKeyDispFormat. The editors now expose Notifier-style registration through addNotifierListener, which takes a no-argument callback. Other panels are being moved the same way. AdPanel, for example, now registers this::fireChanged on its domain combo. So this tab is broken because its dependencies moved, not because of its own logic, and the fix should keep its behaviour the same.

For the listeners, I prefer the no-argument callback over reattaching ChangeListeners. FlexDateChooser gains an addChangeListener adapter that wraps a ChangeListener into a notifier callback. I could rely on shims like that for each editor. However, the tab never reads the ChangeEvent, so a lambda that calls enableSaveAndCancelButtons(true) says exactly what it means and drops the boilerplate. rulesPanel is the awkward case because filedChangedListener is an ActionListener that other fields share. I keep that one listener as the single place where "a field changed" is handled, and call filedChangedListener.actionPerformed(null) from the notifier callback. Before doing that, I need to confirm that filedChangedListener never dereferences its event. If it does, passing null would throw. Once the anonymous classes are gone, ChangeListener and ChangeEvent may no longer be used in this file. I should check whether they still are before I drop those imports.

The KeyType to CodeKeyDispFormat change should only be a rename. I'll check that detect and keyToString keep their signatures and output, because badge cards and the card search field both show this text. Any difference in format would also break searching by pasted card text. The loading path already skips formatting for a null key or a zero key and stores an empty string. That condition stays as it is.

The PersonalDataItem constructor is the part that needs the most care. After the empty strings and the first null, the old call passed null, true, true. The new signature needs true, null, true, null, false, false in those slots. I have to line each value up against the new parameter names, not match them by position by eye. A boolean landing in the wrong slot would compile silently and change how the placeholder item behaves in the photo panel. I'll read the new constructor's declaration and the call sites updated elsewhere to confirm the order for a placeholder with no real person.

For tests, I'd pin down that each of the three editors enables Save and Cancel after a user edit. For rulesPanel, that means checking that the shared field-changed path runs without an event. I'd also check that a known code key is rendered to the same string both in the badge list and after a card read. Finally, I'd check that opening the edit form with a fresh placeholder item loads the personal photo target without errors.